In the cloud app session presenter, the public method named `startCloudApp` does not start an app. All it does is ask the cloud device API to modify a device, using a position, an id, an optional name and an optional app info. The name misleads anyone reading the bus handlers or calling it from elsewhere. The method should carry a name that says it modifies the device. Its behaviour and arguments should not change.

The presenter's `startCloudApp(int, String, String, AppInfo)` body is a single call, `CloudDeviceApi.modifyDevice(...)`, with the same four arguments. It is called from two spots in the bus handling. One is the bind-game-device bus, which passes pos, device id, a null name and the app info, but only when both the bus info and its app info are non-null. The other is a successful `ResultParser` result that carries a `CloudGameRecord`; there it passes the record's position, id and name with a null app info. In the second case no app is involved, which makes "start" plainly wrong. I am renaming the method to `modifyDevice` so it matches the API it delegates to. I am not adding a separate start method, because nothing here actually launches anything.

The rename has to cover both internal call sites and the declaration, along with its Javadoc, which describes the position, id and game info parameters. The method is public, so other classes or the view layer may call `startCloudApp`. I still need to search the project for those callers and rename them too, otherwise the build breaks. Behaviour stays the same, so a test only needs to confirm that each bus path still forwards the same arguments to `CloudDeviceApi.modifyDevice`. That includes the null device name on the bind path and the null app info on the record path.